When a DevicePicker has already been given its service ids and a transport set, a later call to setTransports followed by setServiceIds with the same ids changes nothing. The picker keeps the data source it already built, and that source still uses the old transports. So devices reachable only over the newly chosen transport, such as a peer on inet, never show up. Changing transports should take effect for the current picker, not only for one built later.

At present, DeviceListArrayAdapterHelper.setTransports only logs a debug message and stores transportIds. Its comment says they are read only when a default source is next created, and an existing source keeps its own transports. The test case shows why that fails. Calling setServiceIds again with identical ids probably keeps the existing defaultDS rather than rebuilding it. That source was built while transports were "cloud", so the kitchen peer announced on inet is filtered out and the device list never lists it. I could make setServiceIds rebuild the source whenever transports have changed. That would throw away discovered state and tie two setters together. It is simpler to keep storing transportIds for any source created later, and, inside the same synchronized block, pass them straight to defaultDS when one exists. That relies on the data source having a setTransports of its own that re-filters. I still need to check how it updates its list. When no source exists yet, the null check keeps today's behaviour.

The test should pin down the exact sequence. First set cloud and set the ids. Then set inet and set the same ids again, and open the picker. It should then poll the main looper until the dialog's deviceList shows KITCHEN. Teardown should always release the picker, the announced peer, the server and the platform binding.